BagItem still calls helpers from the project's own checks.Checks and util.ObjectEquality classes, for name equality and for recording a caught failure. The rest of the code base is moving to the standard Kotlin runtime equivalents. BagItem should do the same so those local helper classes can eventually go away.

Today BagItem uses two in-house helpers. The equality check compares `name` with Checks.areEqual and then requires `time` to match. The catch block around the JSON puts for "mindful" and "scenery" hands the throwable to ObjectEquality.createFailure. Other classes such as AdPlacement, SetClearingCallback and EvaNodeRepository are being switched to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt in the same pass. If BagItem keeps the old imports, it will probably stop compiling once those helpers are dropped.

The fix is a direct swap. Intrinsics.areEqual keeps the null-tolerant comparison of `name`, and the time check stays untouched. ResultKt.createFailure replaces the failure call in the catch, whose result is discarded as before. I should remove the old imports rather than leave them unused. A test should confirm two equivalent behaviours: two BagItems with equal names (including both null) and equal times are equal, while a differing name or time makes them unequal.